The HUD offset scale of 20000 units per full GUI width or height is written as a literal in every place that turns a configured offset into pixels: the head renderer and the several HUD mixins. If one copy drifts, elements stop lining up. The scale should be defined once, so every HUD element reads offsets the same way.

HeadRenderer places the head frame at half the GUI width minus 142, and at the GUI height minus 56. It then adds the configured offset times the GUI size divided by 20000f. The XP bar, experience level, Forge HUD and general Gui mixins do the same sum with their own literal, written as 20000f or 20000.0F. The comments in those places describe the same convention, where 10000 on a 400-wide GUI moves 200 pixels. Nothing ties these copies together. I will refer to one named constant, HudGeometry.POSITION_UNITS in the ui package, and probably the editor UI that writes these offsets uses that same scale.

I keep the cast to float at each use so the division stays floating-point. The int product is taken before the division, and Math.round still rounds, so the pixel results stay the same as long as the constant is 20000. I change every mixin at the same time, so no copy of the literal is left behind. A test should check that a fixed offset and GUI size give the same pixel position as before, for example 10000 at a width of 400 giving 200.